The workout list screen no longer fits with the rest of the workout module. Other screens now use the shared top bar and the shared sheet-options type, and the nav graph passes a show-exercise callback whose super serie can be null. This screen still uses the old timer top bar, the old block-options menu type and the old image import, so the pieces no longer line up. The screen should use the same top bar, image component and option types as the surrounding code, and it should accept exercises that are not part of a super serie.

Today, when `workoutItems` is empty, `WorkoutListScreen` draws `WorkoutTopBar` with an `ActionConfiguration`. That configuration carries the toolbar text, `onBackPressed`, the sync and QR callbacks, their enable flags, and a white colour resource for the icons, with `accentColor` passed in as the bar colour. The screen's parameters still use `BlockOptionsMenu` for the sheet-menu callback and a non-null `WorkoutSuperSerieItem` in `openShowExercise`. Its callers now hand it `ElementsToSheetModalOptions` and a nullable super serie, because an exercise can sit directly in a block. The new `workoutListItems` builder already draws its bar with `TopBar(ToolbarConfig(...))`, and it imports `NetworkImage` from the `images` package.

I am bringing the screen in line with that builder rather than keeping a second top-bar component. For the empty state I am using `TopBar` with the title, `isBack = true`, `onBackPressed` and `accentColor` as `colorComponent`. One consequence is that this branch no longer shows the sync and QR actions. `onClickSync`, `onClickReadQR`, `canSyncDevice` and `canReadByQR` stay in the screen's signature, so I need to check whether that loss is acceptable in the empty state. The explicit white icon colour also goes away, so I should check how `TopBar` colours its back icon against the accent.

I am retyping `onClickElementToSheetMenu` to take `ElementsToSheetModalOptions` and making the second argument of `openShowExercise` nullable. Every place inside the screen that builds menu options or opens an exercise probably has to follow these types, and callers in the nav graph and the content screen should then compile without adapters. A test should check three things: the empty state shows the title, and pressing back calls `onBackPressed`; opening an exercise outside a super serie passes null; and the sheet callback receives the expected option.